Every click in RouteSearchActivity builds a Bundle and an Intent for SearchActivity (type CITY, show false), even for clicks that never open the search screen. This is dead setup work that clutters the handler and probably misleads readers. Please clean it up without changing any click behaviour.

At the top of onClick I always create a Bundle holding SearchType.CITY under "type" and false under "show". Then I wrap it in an Intent aimed at SearchActivity, before the switch on view.getId() runs. The ivDriver case only calls updateView(NavigationType.DRIVE). My read is that this intent is built and then thrown away, so it only costs an allocation and makes the method look like it navigates somewhere. Before I delete it, I still have to check each remaining case in the switch and make sure none of them reads bundle or intent. If one does, that case needs to build its own intent locally instead of depending on the shared one.

Once the block is gone, SearchType has no other users in this file, so its import goes too. A test should confirm that each click target behaves as before. For example, ivDriver should still switch to NavigationType.DRIVE, and no click should start SearchActivity unexpectedly.